The note editor's handling of empty input has no test coverage. Adding a note that is blank or only whitespace should be refused: the user sees "Write something before saving.", the dialog stays open, and nothing is stored. Clearing the text of an existing note and saving should delete it instead, show "Note deleted", and refresh the notes list at once so the row disappears while other notes stay. A test should cover both paths, starting from the favourites screen and from the notes list, so a regression that saves empty notes or leaves stale rows gets caught.

The existing tests in NoteEditorTest cover creating and deleting notes from the reader (VersesActivity). One of them checks that the reader shows "Note deleted" and that db.getNote(1, 1, 2) is null. No test checks what the editor does with empty text when it is opened from the other screens. I am only adding a test here, not changing app code. So I expect the refusal and delete-on-empty behaviour to exist already, and the test's job is to pin it down. The screen classes ConfinHimsel and JosephTestim have unclear names. From how I use them, the first is probably the favourites list and the second the notes list.

The first half opens ConfinHimsel, finds the row for the verse about birds over the river, and picks "Add note" from its menu with ListScreens.menu. It then submits a single space through the existing write helper. Using a space rather than "" checks that whitespace alone counts as empty. I assert the toast text, that editor() is still showing, and that db.getNote(1, 1, 3) is still null.

The second half opens JosephTestim and finds the row for "Read this again on Sunday.". I click it with performItemClick on the ListView found by R.id.umastersWhereu. Tapping a note row probably opens the editor through the list's item-click listener, so clicking the row view itself might not reach it. This needs imports for ListView and R. Saving an empty string should delete note 1:1:1 and show "Note deleted". After settle, the deleted row must be gone but "Remember the water jar." must still be listed. That proves the list reloads and is not simply emptied. The seeded notes probably come from ListScreens.db(), which I should confirm before relying on those texts.